Several locals and members across the camera code carry meaningless numeric-suffixed names, such as a "hasMark1" flag in the ink mark filter's logo drawing. These names hide what the values mean and make the rendering logic harder to read and review. They should be given descriptive names without any change in behaviour.

In the InkMarkFilter draw path, after the base transform is drawn, a boolean named hasMark1 holds whether any entry in markInfoList is visible for the current device orientation and image, as decided by isMarkVisible. That flag, together with removeLogo and a usable, non-recycled logoBmp, gates the blended logo draw. The "1" suffix says nothing, and the nearby comment already explains that the logo is skipped when a mark sits near its corner. I'm renaming the flag to hasVisibleMark so the condition reads like the comment.

The rename is purely local. The flag is read in only the one condition, so nothing else in this file moves, and the any() predicate and the gating logic stay as they are. The same cleanup covers the other files: RenderCallback2 becomes RenderCallback in both GL views, focusJob2 becomes focusJob in ExoCamera, and the markInfo1 and path1 locals get descriptive names. Since behaviour is unchanged, the existing watermark and logo rendering checks should still pass. A test, if one is added, should confirm that the logo is drawn only when no mark is visible.